The report traffic screen does not compile against the app's current model. The type it imports for the selected map report is not the one the activity's wrapper passes in, and address suggestions expose their label under another property name. The screen should build and show suggestions correctly.

ReportTrafficScreen imports TrafficReport from the traffic.report package and draws each autocomplete row with suggestion.title. The new ReportTrafficContent wrapper, which ReportTrafficActivity fills, passes a MapEvent from that same package as selectedReport. It also gets onMapEventProcessed as a (MapEvent) -> Unit. So the screen's parameter type has to match MapEvent. AddressSuggestion probably carries its display string as text rather than title, so the row label has to read suggestion.text.

I could rename every TrafficReport mention inside the screen. It's simpler to import MapEvent under the alias TrafficReport, which leaves the screen body untouched. The title-to-text switch is the only other edit. I still need to check that AddressSuggestion really has text and that nothing else in the screen uses title or TrafficReport-only members. A test should check that a suggestion's text appears in the list and that tapping a row still reports the chosen suggestion.